The local mock REST server has no expectation for bp-instance requests with scope=BP_DETAILS, so they fall through as unmatched and the log shows "no expectation for:". These requests should be answered deliberately with a 404 by a registered expectation, while other scopes stay unmatched.

RestServicesConfiguration builds one RestController bean per mocked area. Each bean, such as rdpUnitRestController, wraps the shared RestServicesMockServer, probably so it can register its expectations there. None of them covers GET on the bp-instances path with scope=BP_DETAILS. Those calls end up as a default 404, and the mock server logs them as unmatched. I want an explicit expectation that answers 404 on purpose. That way the log records "returning response:" and the handling is intended, not accidental.

I'll follow the existing pattern: a new LegacyBpDetailsRestController that takes the mock server, plus a @Bean method legacyBpDetailsRestController returning it, placed beside rdpUnitRestController. I'm not hard-coding the expectation in the configuration class. The controller has to match only scope=BP_DETAILS, so other scopes like OTHER must still produce "no expectation for:". The test should check that both requests return 404 and that the log for each scope shows which one was matched.